When metronome settings for several horses are saved quickly one after another, earlier saves can be lost. Each save rebuilds the list from local storage, and local storage is only updated after the remote save succeeds. A second save made before the first finishes therefore drops the first change. Rapid successive saves should all be kept, and the final state should reflect all of them.

Right now `save` reads the current list via `getArray()`, which probably reads `SETTINGS_KEY` from shared preferences, then replaces or appends the entry for the horse and calls `saveToRemote`. The local write only happens in the success callback. If a second `save` runs while the first request is still in flight, it reads the stale local copy and overwrites the first edit. I could write locally before the remote call, but that would change the meaning of local storage, which currently holds only what the server has accepted. Instead I'll keep an in-memory `pendingData` list. `save` starts from a copy of it when it is non-null, falling back to `getArray()`, and stores the new list as pending before sending. Copying matters so that the identity check works.

When a request completes, on success or failure, I clear `pendingData` only if it is still the same list that request sent (`pendingData == data`). That way a newer pending list survives an older callback. `deleteFromLocal` clears it too, so stale edits don't come back after a delete. A test should save horse A and then horse B before A's callback fires, and check that the request for B contains both A and B.